Across the app's Java sources, parameter null checks and null-aware equality comparisons go through the helper class `e5.j` (its methods `e` and `a`), whose role is unclear from the call sites. Readers have to look the helper up to follow compose item lambdas, UI state classes and serializers. These checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious. Behaviour must stay exactly the same: same parameter names in messages, same equality results.

Today the item lambdas in this list content class call `e5.j.e(itemScope, "$this$item")` to reject a null item scope. In the composer's node-setup sequence, the first one calls `!e5.j.a(composer.K(), groupIndex)` to decide whether the group hash setter `C.a_2.w` runs. The rest of that path is untouched: the `composer.S` short-circuit, the `composer.N(changed & 1, (changed & 0x11) != 16)` skip test and the `d0.b_2.v` calls. Judging by how they are used, `e` behaves as a non-null parameter check and `a` as a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping to those names and adding the import rather than wrapping `e5.j` in a local alias, which would only add another unclear layer.

The same substitution has to happen everywhere the helper appears. That includes the row and settings item content, `ShoppingListsUiState` and `ShoppingListWithItems` constructors and equals, `NoteSerializer`'s encode path, and `ListImportLambda`. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else depends on `e5.j`'s exact exception type. Edge cases: `areEqual` must treat two nulls as equal and call `equals` otherwise, so a null stored slot versus a non-null hash still triggers the setter. A test should confirm that a null scope throws and names `$this$item`, and that an unchanged hash skips the setter while a changed one runs it.